When the sleep timer runs out, the music stops, but the screen cannot really start again afterwards. Picking a new time and tapping play calls for playback on a player that has already been reset and has no track, so nothing plays, or the player fails. Tapping play while a countdown is already posted can also leave two countdowns running, so the time drops too fast. After the timer ends, play should work again with a fresh track, and the countdown should tick once per second no matter how often play is tapped.

Today the countdown runnable pauses the player once the count reaches zero and then calls mediaPlayer.reset(). The comment next to it already says the player needs a new source before it can play again, but nothing supplies one. When the play button finds the player not playing, its else branch simply calls mediaPlayer.start() and posts mRunnable after 100 ms. On a reset player, start() is an invalid-state call. Nothing removes a runnable that is already posted before the new one goes up, so a countdown that is still pending runs beside the new one. prepareMusic has a related gap: if setDataSource throws IOException, it prints the trace and still calls prepareAsync on an idle player.

The player does not report cleanly that it was reset, so I'll add a `stopped` field. The countdown sets it right after reset(), and the play branch checks it. When it is set, I clear it and call prepareMusic with a new random track from getRandomJsonObject(). Playback then begins from onPrepared, which is probably where start already happens for the first track; I need to check that before relying on it. Otherwise start() is still called directly, so pause and resume keep working, and a player in PLAYBACK_COMPLETED can still be started again. I prefer this to preparing a track inside the runnable at zero, because that would load audio nobody asked for. In both branches I'll call mHandler.removeCallbacks(mRunnable) before postDelayed, so only one countdown exists. In prepareMusic I'll return early from the catch, so a failed setDataSource leaves the player idle and never reaches prepareAsync.

The tests have to catch illegal player calls rather than ignore them. In the create listener I'll set each shadow's invalid-state behavior to ASSERT. I'll also move the dialog steps into a pick helper that opens the picker, sets the NumberPicker, confirms, and idles. In the first test, after the timer stops the music at 00:00, I'll pick one minute again, tap play, let 100 ms pass, and check that the player is playing and the label reads 0:59. A reset player would fail here under ASSERT.

The second test used to write "0:30" straight into the view, which skips the real state entirely. Instead I'll pick a minute and tap play twice, pausing and resuming, so a countdown is re-posted while one may still be pending. After the track completes, the label should read 0分钟. One more tap and a second of time should show the player playing again and the label at 0:57. A doubled countdown would show a lower number.